Tapping block in a private chat should ask "Block User?" and, on Ok, block the user. The dialog is built with unreadable single-letter builder calls on activity.context. That makes the intent hard to check and maintain. The confirmation should read and behave as a normal titled Cancel/Ok dialog.

PvBlockListener.onClick builds the dialog through calls named b, a, a again and c, then ends with a bare c(). Which of these sets the title, the message or a button is unclear. It also passes activity.context rather than the activity. The neighbouring accept-chat listener is being moved to androidx.appcompat.app.AlertDialog.Builder with named methods, and the activity now imports that class. I am doing the same here so both confirmation dialogs read alike. I keep the same texts, R.style.MyAlertDialogStyle, a null Cancel listener, and BlockUserConfirmListener(this) on Ok.

I pass the activity itself to the builder. A dialog needs an activity context for its window and theme, so this is more direct than a stored context field. The import of androidx AlertDialog has to resolve in this file too. That probably comes from the shared package or an explicit import, which still needs a look. A test should tap block and check three things: the title and message, that Cancel dismisses without blocking, and that Ok reaches BlockUserConfirmListener.